In the auth activity, the code that turns "+v" in the "why authenticate" reason text into the auth icon keeps the decoded bitmap in a local called `d`. That name says nothing. The local should read clearly as the auth icon so the span code is easier to follow, with no change in behaviour.

The code builds a SpannableString from text_me_auth_why_auth_reason_2. It decodes R.drawable.more_icon_auth into a Bitmap held in a local named `d`, and wraps that bitmap in an ImageSpan. The span covers the two characters starting at the index of "+v". The one-letter name gives no hint that the bitmap is the auth icon, and `d` usually suggests a Drawable, which it is not. I'm renaming it to `authIcon`, which states both its role and the resource it comes from. The other option is to inline the decode into the ImageSpan constructor, but a named local keeps the statement short and readable.

This is a pure rename. The local is only used when constructing the ImageSpan, so that is the only other place that needs updating. The indexOf lookup, the end-index calculation and the existing warning that the string must contain "+v" all stay as they are. No test change is needed beyond confirming it compiles and the icon still shows in place of "+v".